Code that works with a text pane only through STPBaseInterface cannot get the pane's editor kit or attach caret, key or mouse listeners. Callers have to cast to a concrete component to do this. They should be able to do it through the interface alone.

STPBaseInterface already exposes document access, view rectangles, EditorUI and view-hierarchy listener registration, but nothing for the everyday Swing hooks. A client holding only the interface that wants to react to caret moves, key presses or mouse clicks, or to inspect the EditorKit, probably has to downcast to JTextComponent or a concrete pane class. I'll declare getEditorKit plus add/remove pairs for CaretListener, KeyListener and MouseListener. The signatures match JEditorPane and Component exactly, so any implementor that extends JEditorPane satisfies them with no new code.

I'm choosing this over adding a general "get underlying component" accessor, because that would expose far more than callers need. The catch is that every implementor of the interface now has to provide these methods. Implementors that extend JEditorPane are covered. Any wrapper or delegating implementation still needs a look, and probably has to forward the calls to its inner component. A test should confirm that a listener registered through the interface receives events and stops receiving them after removal.